The shared helper for JSON save files, logging and media players lives in a package and class with meaningless one-letter names (a.e.b.f, with methods like R, v, s, r, o). Every caller, including the stage loader, reads as noise. I want it given a descriptive class name and package, with methods named for what they do, so the JSON loading and error logging code can be read and maintained.

Right now StageLoader opens the raw stage resource and parses it through a.e.b.f.R, which returns null when the stream can't be read. It fetches the "stages" array with f.v, picks each entry through shuffleOrder with f.s, reads the "stage" name with f.r, and logs failures with f.o. The helper behaves correctly. The only problem is its names, which force a reader to open the helper to learn that f.r is optString or that f.o logs an error. I'm moving the class to app.Utils and renaming each method for what it does: readJson, getJSONArray, getJSONObject, optString and logError. Keeping the thin wrappers, rather than inlining the org.json calls, means the null-on-failure parse and the shared log tag stay in one place.

The work is purely mechanical. Behaviour must not change: a null parse still makes the check return false, and the existing exception path still logs and falls through. Every other caller has to be updated at the same time, such as SlotRecovery and RecoverySendClickListener, and probably the media-player users as well, so that nothing still refers to a.e.b. A compile plus the existing stage-loading and slot save/restore behaviour is what I need to confirm.